Picking a sound by name sometimes picks the wrong file: a name like "beep.wav" can match "longbeep.wav" because only the end of the path is compared. Separately, low indexes in the combo box can fall through into the built-in sound table and yield a wrong path or an out-of-range error. The lookup should match whole file names, and those indexes should map to no path.

The name lookup loops over soundFiles and returns the first entry where soundFile.endsWith(name). That is a plain string suffix test, so any file whose name ends with the requested name matches, and list order decides which one wins. I want a match only when the entry equals the name or ends with File.separator followed by the name. Then "beep.wav" finds ".../beep.wav" but not ".../longbeep.wav", and bare names stored without a directory still match exactly. Tests should check both the collision case and the bare-name case.

In the index-to-path method, the user-file branch requires inx > 1. An index of 1 or below that gets past the earlier branch falls through, has soundFiles.size() subtracted, and indexes PathTable.paths with a probably negative value. I keep the upper bound check and return null inside it when inx is not above 1. Callers already get null from the earlier branch, so they probably handle it. A test should confirm that such indexes return null instead of throwing.